The helper that wraps a context with the user's saved language is becoming a plain function that takes the context as an argument instead of an extension on Context. The language dialog and the localized content wrapper must keep compiling and keep showing text in the saved language.

Both composables, LanguageDialogContent and LocalizedContent, build a localized context with remember keyed on languageCode. They call wrapWithSavedLanguage as an extension on the current context. The dialog uses that context for its content. LocalizedContent supplies it through LocalContext, alongside a layout direction that depends only on the rtl flag. The helper's declaration is probably being reshaped in another file into an ordinary function that takes the context as a parameter, so these extension-style calls will no longer resolve. I could keep a thin extension wrapper for compatibility, but that leaves two ways to do the same thing. Updating the call sites to wrapWithSavedLanguage(context) is simpler.

The remember keys stay on languageCode, so rebuilding on a new code still works as the existing comments describe. I still need to look for other callers of the old extension form in the project. A test should check that changing languageCode recreates the wrapped context in both composables.